The presenters still call JsonUtils.fromJsonType to turn JSON strings into typed lists, for hot search words and font results here and for music lists elsewhere. These callers need to move to JsonUtils.parse, the current name of that parsing entry point. Parsing results and the null handling around them must stay exactly as they are.

In this presenter, two places turn a JSON string into a typed list through JsonUtils.fromJsonType with a TypeToken. The first is the hot-word string, as a List<String>. The second is the font list, as a List<Font>. Each result is null-checked before it reaches the view. The hot-word comment says a null result counts as a missing list, so the view gets either words or an error. I am moving both calls to JsonUtils.parse with the same arguments. It probably keeps the same return-null-on-failure contract, which I still need to confirm in JsonUtils. The surrounding null checks stay untouched, so the words-or-error and page behaviour hold only if parse returns null and does not throw.

The same rename runs through MyMusicPresenter and SelectMusicPresenter. In a related cleanup, FontSearchActivity reads the channel from DeviceInfo instead of AppContext. I should search the project for any remaining fromJsonType callers so nothing breaks the build. A test should pin down that parse returns a list for valid input. It should also check what parse gives back for malformed input, since the null branches depend on it.